The TaskContentOrBuilder interface carries redundant modifiers: the interface itself is declared abstract, and every getter is marked abstract as well. Interfaces and their methods are already implicitly abstract, so this is noise that style checkers flag and readers trip over. The declarations should read like ordinary interface code, with no change to the API or its behaviour.

Right now TaskContentOrBuilder is declared as a public abstract interface extending MessageOrBuilder. All seven accessors carry public abstract: getCommand and getCommandOrBuilder, getPackage and getPackageOrBuilder, getAnalyticsTask and getAnalyticsTaskOrBuilder, and getTaskContentCase. The abstract keyword has no effect on an interface or on its non-default methods, so it is pure clutter. I'm dropping abstract everywhere and leaving the signatures, return types and the extends clause exactly as they are.

I could also strip the redundant public from the methods, since interface members are implicitly public. I'm keeping it for now so the edit stays minimal and the file still matches the style of the neighbouring OrBuilder interfaces, which probably look the same. The Javadoc stays in place, including the note that at most one of command, package or analytics task is set and callers should check getTaskContentCase. Nothing compiled changes, so implementers such as TaskContent and its builder need no edits. No new test is needed; the point is that the project still compiles and the existing tests still pass.